Several test classes each keep their own copy of the same IO-flush helper, which waits for the single IO thread to finish earlier work, and some also copy the same stderr log-capture code. I want one shared version so the tests stay consistent and new tests can reuse it.

Right now DressConfigStoreTest defines a static flushIo that submits a no-op to DressIo.executor() through CompletableFuture.runAsync and waits up to 5 seconds. This works because the executor is one thread running tasks in submission order, so when the no-op finishes, every earlier write has run. SkinWatcherTest and ModeRecDebugTest carry the same body, and ModeRecDebugTest also copies System.err into a buffer by hand. The new vanilla-path draw test will want the same helpers. TestGame is already shared harness code in the example package, so the helper belongs there as a public static method.

In this class I add a static import of TestGame.flushIo, delete the local method and its comment, and drop the CompletableFuture and TimeUnit imports that only it used. The test bodies stay as they are. What needs checking is that DressIo is no longer referenced anywhere else in this file, and that the 5-second bound and the ordering claim carry over unchanged, so the existing persistence assertions still hold after the move.